The test helpers for the app's UI are scattered and copied between test classes. Several tests repeat the same few lines for opening a popup menu and choosing an item, each with its own imports of Robolectric shadows. The tests should all share one way of picking a menu item, so the suites stay short and consistent and can be maintained in one place.

Right now ExportTest's share(itemId) clicks R.id.library_detail_share, takes the latest popup with ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener on menu.getMenu().findItem(itemId). Then it idles and returns started(). ChordToolsTest's anchor does the same thing after a long press, and EditorTestBase carries its own touch, find and dialog helpers. The common user actions are moving into AppTestBase, which every test inherits. With that, share can call a shared pick(itemId), which probably does the lookup, the click and the idle in one place. That is better than giving each base class its own copy.

Once share stops using them, the imports of PopupMenu and ShadowPopupMenu in this file are no longer needed, and neither is the import of assertFalse. shadowOf and reflector are still imported because other parts of the file may use them. That needs a look, not an assumption. I also need to confirm that pick with a single int argument exists on a base class that ExportTest reaches through LibraryTestBase, and that it idles like the old code did, so started() still sees the intent. The existing share tests should keep passing unchanged, and that pins it down.